In alcohol acceptance, a storekeeper can delete a single stamp: they confirm the delete dialog, the scanner opens, and they scan the stamp to remove. The delete should apply to that one stamp only. Any later scan of a stamp should work as a normal acceptance scan and open the stamp's box. Instead, the screen has to behave so that the next scan after a deletion is not treated as another delete, even when the same stamp is scanned again. This needs a regression test so that deleting one stamp never silently removes more stamps.

The alcohol acceptance screen takes a `DeleteStamp` intent and shows a confirmation dialog in its dialog slot. The positive button routes to `DeleteStampOpenScan`, and the next `ScanResult` then goes to the alcohol-stamps delete endpoint for the position instead of the usual validate-and-open-box path. The risk is in what happens after that one delete. If the "next scan deletes" decision is a mode that gets set when the scanner opens for deletion and is not cleared when the delete finishes, then every later scan also deletes. I need to check how the component decides between deleting and adding, and whether the delete request path resets that decision.

The fix I want makes the delete a one-shot. The scan that follows the confirmation consumes it, and any scan after that goes back to the normal add flow: validate the stamp and route to `OpenAlcoholBoxAcceptance`. I would rather clear the pending-delete state as soon as the scan result is taken for deletion than make scans infer intent from context. Tying it to that one scan keeps the decision in one place. One edge case still needs a decision: whether the mode should also clear when the delete request fails. I lean towards clearing it anyway, so a failed delete does not leave the screen stuck in delete mode.

The test drives the full user path on the screen, in the same style as the existing tests in this class. It posts `DeleteStamp`, waits for a `DialogHostComponent.Child.Confirmation` in the dialog slot, presses the positive button, and checks that the single route is `DeleteStampOpenScan`. It then posts a scan of `STAMP` and waits until exactly one request has gone to the alcohol-stamps path for that stamp and loading has stopped. Next it scans the same stamp again. The wait condition is an OR: either a second route arrives or a second delete is sent. That way a regression fails the assertions quickly instead of hanging until the idle timeout.

The test should pin down two things. First, the delete path still received exactly one request. Second, the last route is `OpenAlcoholBoxAcceptance`, so the second scan took the add path. Reusing the same stamp is deliberate: it is the case where a sticky delete mode would be hardest to notice. The test needs `assertTrue` and the `DialogHostComponent` import. It relies on the test backend's `sentTo` helper to count requests to a path; I still need to confirm that helper is available to this test.